The compiler flags a batch of unnecessary casts across the security-maintenance screens and the shared list component. In this window they sit on the results of the service stub calls, on the list's stored-items vector, and on elements read from the returned record arrays. They add noise, bury warnings that matter, and suggest type conversions that do not happen. I want these redundant casts gone from this window and its sibling files, with no change in behaviour: every screen should still build its lists, page through results and update rows exactly as it does now.

Today this window assigns nearly every service response through an explicit cast. In buscarVentanaControles, buscarVentanaResumen, autorizarControl and both llamarServicioLista methods, the call on a stub such as MantenimientoControlStub or MantenimientoGrupoPFStub is cast to Kaelvcne, Kaelvlpc, Kaelvgps or Kaelvlcn. anyadirPulsado casts the result of getAqItemsAlmacenados to AqVector. The paging code casts cdlisreg entries to Kaergcne or Kaergcns, and anyadirRegistros casts each element of a Kaergcne array to Kaergcne. Each cast names the type the expression already has, so the compiler reports it as unnecessary.

These casts do not narrow anything. The stub methods already return the response types the code assigns them to, and the list accessor already returns AqVector. The arrays are typed arrays, so indexing them yields the element type directly. I still confirm each declared type as I go, because if any of them returned Object the cast would not be redundant and removing it would break the build. Where the declarations match, a downcast to the same static type does nothing at runtime, so removing it cannot change control flow, the error-code checks on getCderror, or the values pushed into the list.

I could suppress the warnings with an annotation or a compiler setting, but that hides real casting problems elsewhere and leaves the misleading syntax in place. I could also change these assignments to generic collections, but that is a much bigger change than the warning calls for. Dropping the casts and leaving every assignment target and call as it is keeps the change small and easy to check.

The one hazard when removing a cast is overload resolution. A cast in argument position can pick a different overload once it is gone. In this window every removed cast sits on the right side of an assignment or variable initialiser, not in an argument, so nothing can re-resolve here. The sibling list component is different. The calls like find((AqVector)getItem(...)) and the reference comparison in its find loop lose a cast in argument or comparison position. Before I touch them I need to check that find has no Object overload that would now be chosen, and that the identity comparison still compiles to the same reference check. In the profiles/resources window the casts on string literals before substring are plainly redundant.

I leave some odd-looking code alone on purpose. Several places allocate a fresh Kaergcne or Kaergcns and then overwrite it right away with an array element. The wasted allocation is harmless, and changing it is not part of a cast cleanup. I also leave the comments about paging keys, the trimmed codes and error 19 as they are, because they describe behaviour that does not change.

For tests, the key point is that behaviour is unchanged, not that something new works. The build should produce no unnecessary-cast warnings for these lines and no new errors. Existing coverage, or a manual pass, should show the same results as before: the window still loads the window-controls list, pages through denied controls while inultpag is "N", treats error 19 like 0 when listing windows, and replaces and reselects the same row after autorizarControl. For the list component, a check that row selection still reports the same item would confirm that no find overload changed.